Tests that simulate losing and regaining the network each repeat the same ConnectivityManager steps inline. They save the active network info, clear it with the Robolectric shadow, then restore it. This appears at least in the video player test and the download/remove button test. The steps should live in one place shared by the media tests, so every offline scenario reads as a single, clear intent.

Right now the tests in VideoPlayerActivityTest and DownloadRemoveFileButtonTest each fetch ConnectivityManager from the application and keep the active NetworkInfo in a local `wifi` variable. To go offline they call `shadowOf(cm).setActiveNetworkInfo(null)`, and to come back they set `wifi` again. Both classes extend MediaTest, which already holds `app` and other shared helpers such as `paragraph`, so a protected `network(boolean on)` helper belongs there. It removes the duplication and the Context and ConnectivityManager imports from the subclasses.

The one subtle point is remembering the original network info. The helper has to capture it on the first call, before anything nulls it. If it captured on every call, a second `network(false)` or a later `network(true)` would read null and never restore the connection. So I keep it in a `wifi` field on MediaTest and fill it only while it is still null. Each test run probably gets a fresh instance, so the field starts empty per test. After the change the video test imports no `android.content.Context` or ConnectivityManager, and the button test also drops its `shadowOf` import. The existing assertions on the connection-error and connect-to-download toasts check that offline and back-online still behave as before.